The JSON parser shared by the ticket mapper and the network stack is a bare Moshi instance. It has no adapter for point-of-sale categories, dates with offsets, or game codes, so those values do not come back as the server means them. I want one shared parser that reads and writes these types correctly. Place categories should round-trip, with SHOP sent as NEWS_STAND and unknown values read as LOTTERY. Otherwise location data is misparsed or parsing fails.

PlaceTypeAdapter already holds the mapping the server expects. toJson switches on the value and writes SHOP as NEWS_STAND, and anything not listed, LOTTERY included, as LOTTERY. fromJson turns the string into an index and the index into a constant, falling back to LOTTERY. However, it is typed as JsonAdapter of LocationItem.PlaceType, while the category the location model uses is LocationItem.PlaceCategory. So it cannot be registered for that type. TicketMapper.MAPPER and the Moshi passed to provideRetrofit are plain builders anyway, so nothing registers it. I am retyping the adapter to PlaceCategory and keeping its logic. I am not relying on Moshi's built-in enum handling, which would write SHOP under its own name and would probably throw on an unknown string instead of falling back.

Next I am adding a single builder that registers this adapter, the ZonedDateTime adapter (ISO_OFFSET_DATE_TIME) and LotteryType's adapter, each wrapped with nullSafe, because the switch in toJson would fail on null. Then I am pointing MAPPER and NetworkModuleTest at it. Any other place that still builds a bare Moshi probably needs the same switch; that still needs a look. Tests should pin down that SHOP writes as NEWS_STAND and reads back as SHOP, that GAS_STATION and POST_OFFICE round-trip, that an unrecognised string reads as LOTTERY, and that null passes through. The string-to-index and index-to-constant steps in fromJson must stay in step, and these tests would catch a drift between them.